An ignited creeper, whether lit by flint and steel or loaded from a save with ignited set, stops swelling and shrinks back whenever it has no target, or its target is far away or out of sight. Once lit, it should keep swelling until it explodes, like a vanilla creeper.

In AICreeperSwell.updateTask the creeper state is set to -1 whenever the target is null or dead, is farther than stopDistanceSq (a squared distance), or cannot be seen. Otherwise the state is 1. Nothing in that check looks at ignition. So a creeper lit with ignite(), or read from NBT with "ignited" true and no target, has its swell undone every tick and never detonates. The fix is to let hasIgnited() override the whole shrink condition. An ignited creeper then always gets state 1, and the target checks only matter when it is not ignited. I put the check in updateTask, not in shouldExecute, because that is where the state is written. Whether shouldExecute already lets the task run for an untargeted ignited creeper still needs a look. The class Javadoc should also say that an ignited creeper keeps swelling.

For tests, I want two cases. A creeper loaded from NBT with a small Fuse and ignited set, with no player near, has to die right when the fuse runs out and not a tick earlier. Separately, an unignited creeper must still shrink back to zero fuse when the player teleports away.